A titled container's header with |1 and |2 placeholders only takes the first value it is given. Once |1 has been filled in, later values never appear, so a title that should update (for example a running count) goes stale. Each new value should show in place of the placeholders, and a new title should be redrawn at once.

Today setMacro stores macroValue1 and calls title.setTextAndParam on the title's current text. That text no longer holds |1 after the first substitution, so every later call has nothing to replace and the title keeps its first value. setTitle also changes the text without repainting, so the new text may not show until something else repaints. My fix is to remember the header text with its placeholders. addTitleBar records headerText as it builds the bar, and setTitle records the text it is given. On each setMacro call I reset the title to that remembered header and fill it with formatParams(macroValue1, macroValue2), then repaint. Filling from the saved header, rather than reversing the earlier substitution, always starts from clean placeholders. It also applies macroValue2 in the same pass, probably replacing both placeholders together.

Edge cases matter here. headerText can be null when no header is found. In that case I keep the old setTextAndParam path. setTitle records its text only when a title exists, and that matches its current guard. A test should call setMacro twice and check that the title shows the second value. It should also check that a value set through setMacro2 survives, and that setTitle followed by setMacro fills the new header. I still need to check whether setMacro2 needs the same reset.